The serializer for GalleryItem.Stats is typed against local helper types (a record descriptor, a field accessor, a value writer, an "Encoder3") instead of the kotlinx.serialization API. Yet it claims to implement GeneratedSerializer and overrides deserialize, serialize and getDescriptor. The call names it uses, such as getUnknownFields, writeRepeated and writeNull, say nothing about what they do. Stats should be written and read through the standard descriptor, encoder and decoder types, so the serialization runtime can drive it like the sibling gallery serializers. The encoded form must not change: zero counts are skipped and missing counts read back as zero.

Today StatsSerializer holds its descriptor as a RecordDescriptor. deserialize takes a Decoder from the unnamed package and gets a FieldAccessor from beginStructure. It then loops on getUnknownFields until that returns -1. Indices 0, 1 and 2 go through getInt into likes, collects and shares, and bits 1, 2 and 4 are ORed into a mask. The loop ends with initialize, and the mask goes to the GalleryItem.Stats constructor with the three values. serialize takes an Encoder3 and writes through a ValueWriter. A count is written through writeRepeated only if writeDefault says so or the count is non-zero, and the structure is closed with writeNull. The reasons for these names are unclear, and they misdescribe the calls: getUnknownFields yields the next element index, initialize ends the structure, and writeNull closes it.

The real problem is the type mismatch. The class implements kotlinx's GeneratedSerializer and marks its methods @Override, but the parameter and return types are not the ones that interface declares. So the overrides probably don't line up, and the runtime can't treat this as a KSerializer for Stats. TagsSerializer and AuthorSerializer are moving to SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder at the same time, so Stats has to follow or the gallery model is left half-converted.

I map each call to its CompositeDecoder or CompositeEncoder counterpart rather than keeping the helper types as thin adapters. An adapter layer would keep the misleading names alive and add an indirection nothing needs. The mapping is getUnknownFields to decodeElementIndex, getInt to decodeIntElement, initialize to endStructure, writeRepeated to encodeIntElement, and writeNull to endStructure. The loop shape, the bitmask and the order in which elements are added to the descriptor all stay, so indices keep meaning likes 0, collects 1 and shares 2.

Two details need care. First, the old writeDefault took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each guard must pass its own index (0, 1 and 2) so a format can decide per element. Second, writeRepeated took the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so swapping the arguments carelessly would write likes under the wrong slot. The -1 check stays as the end marker, which I expect matches the decoder's done value. Repeated indices still overwrite, and absent ones leave the field at 0 with its bit clear. The branch for an index outside 0..2 still goes through Checks.unknownField. TagsSerializer now throws UnknownFieldException there, so this branch needs a look for consistency. The getClass calls on the encoder and the object remain as null checks.

Beyond this file, the other gallery serializers are being converted alongside it. Anything that still hands an unnamed Decoder or Encoder3 into these serializers needs checking, and so do remaining users of RecordDescriptor, FieldAccessor and ValueWriter, since those types may become unused.

A test should round-trip a Stats through a real format. With defaults off, zero counts should be left out and non-zero counts written under the correct element names. Input with fields missing should decode to zeros. Fields given out of order should still reach the right properties, and a repeated field should keep the last value. With defaults turned on, all three elements should be written even when they are zero, which shows that each element index reaches shouldEncodeElementDefault.